The list screens build their vertical dividers from two separate classes, RecyclerViewDivider and DividerDecoration, which do the same job. Every screen should use one shared divider decoration so spacing looks the same everywhere and there is a single class to maintain.

Today WaitingOfferFragment adds its list divider with com.solvirio.and.decorator.RecyclerViewDivider. It passes the activity, LinearLayoutManager.VERTICAL and R.drawable.recycle_10divider_shape. Other fragments such as OrderCloseFragment, OrderSucFragment, GoodsManageFragment and PurchaseFragment do the same thing. LtOrderListFragment uses a separate DividerDecoration with the same three-argument shape. Keeping both is the problem: two classes for one job. I am switching every caller to ui.decoration.DividerItemDecoration rather than keeping either old name. It takes the same context, orientation and drawable arguments, so each call site changes only its import and class name. The drawables stay the same, including recycle_1divider_shape in PersonDataFragment.

I still need to confirm that DividerItemDecoration draws and offsets exactly like RecyclerViewDivider for vertical lists. That includes whether it skips the last item. Once nothing references the old classes, they can probably go. A check should show the same divider height and drawable between rows in WaitingOfferFragment as before.